The AppActivity code that positions the native ad containers carries dead weight. Both ad setup paths ask the WindowManager for display metrics and fill a DisplayMetrics object that is never read. The container width is actually computed from density alone. There are also throwaway locals: a format-pattern variable, a width named getSize, and a temporary in the JSON getString helper. All of this makes the code look like it depends on screen size when it does not. I want this cleaned up so the code reads honestly, with no change to any ad's size, placement or returned value.

Both native ad setup paths in AppActivity work the same way today. They read density from the activity's resource DisplayMetrics and build a DecimalFormat from a local pattern string "0". They format 320 * density + 0.2, parse the result into an int called getSize, and use that as the FrameLayout width with WRAP_CONTENT height and centered gravity. After setting gravity, each path fetches the WindowManager through Context.WINDOW_SERVICE, creates a fresh DisplayMetrics, and fills it from the default display. Nothing reads that object afterward. The first block even has a comment admitting the width comes only from density.

The problem is readability, not behavior. The unused metrics query suggests the layout adapts to the real screen size, and a reader could easily "fix" the wrong thing. The local named size is just the literal "0". The name getSize reads like a method rather than a pixel width.

I'll delete the three unused metrics lines in both places. I'll pass "0" straight to the DecimalFormat constructor and rename getSize to width. I'm not tempted to start using the fetched metrics to size the container. That would change ad layout on every device, and this work must leave the rendered width identical. For the same reason I'm keeping the +0.2 offset and the half-even rounding exactly as they are. The existing comments give examples: density 2.75 gives 880 and density 3 gives 960, and those must still hold.

Once both WINDOW_SERVICE calls are gone, Context may no longer be used in the file, so I'd drop its import. Before deleting it I need to search the whole file for other Context references. The WindowManager import may also become unused, so I should check that too. I'll leave it alone unless the compiler or lint flags it. In getString, I'll return jsonObject.optString(key, null) directly instead of going through a temporary. The null fallback stays, so a missing key still yields null rather than an empty string.

No test should see any difference. A check on the width calculation should pin density 2 to 640, 2.75 to 880 and 3 to 960, with WRAP_CONTENT height and centered gravity. For getString, a present key should return its value and an absent key should return null. Beyond that, a clean compile without the removed import confirms nothing else in the file depended on it.